Two tests in the request wizard test class drive the overview's "When" control the same way. Each clicks it, sets a date in the date picker dialog, confirms, idles the main looper, sets a time in the time picker dialog, confirms and idles again. Only the hour and minute differ between them. This duplicated nine-line sequence makes the tests harder to read and means any change to how the dialogs are driven has to be made twice. The tests should express "pick this day at this time" once, and behave exactly as they do today.

In two tests, one asserting "10:30 AM" and one asserting "9:30 PM" with "0:15", the same steps appear inline. Each calls click(overview, "When") and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the year, month and day of a Calendar set one day ahead, presses BUTTON_POSITIVE and idles the main looper through shadowOf(Looper.getMainLooper()). After that it casts the next latest dialog to a TimePickerDialog, calls updateTime, presses positive and idles again. The only variation is the hour and minute: 10 and 30 in one test, 21 and 30 in the other. The day comes from a Calendar that each test already builds and, in the 9:30 PM test, uses again afterwards to format the expected day string.

I plan to pull the sequence into a private static helper in the helpers section below the divider, alongside openWizard. It takes the overview View, the Calendar and the hour and minute as separate ints. I considered having the helper compute "tomorrow" itself. That would hide the date from the caller, though, and the 9:30 PM test needs that same Calendar to build its expected "EEEE, MMMM d, y" text. Passing the Calendar in keeps both tests in control of the date they assert on. I also considered passing the time inside the Calendar, but both call sites set the time separately from the day, so explicit hour and minute arguments read more plainly.

Order matters, and I keep it exact. The date dialog has to be confirmed and the looper idled before getLatestDialog returns the time picker. The final idle also has to stay, because the assertions that follow read the overview's texts and depend on the listener having run. The second call site sits inside a try/finally, and moving the steps into a helper does not change that structure. The helper uses click, which the class already uses for the same purpose, so it needs no new imports.

No production code changes. The existing imports of DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Looper are still needed, since the helper uses them, although they may no longer be used anywhere else.

The tests themselves are the check. Both should keep passing with the same assertions: the "Radiology Desk", "10:30 AM" and "1:15" texts plus the row layout checks in the first test, and the formatted day, "9:30 PM" and "0:15" in the second. No new assertions are needed, because the behaviour under test is unchanged and this is only a refactoring of how the tests reach it.